In search autocomplete, an app whose size_ is larger than Integer.MAX_VALUE (over about 2 GB) is treated as having no size. Only a warning is logged, and the entry is handled as sizeless. Large apps and games should be recognised as having a valid positive size so that they display and behave like any other sized entry.

Today hasValidSize first rules out ctypes 1, 3, 4, 11, 12 and 15. For the rest it parses size_ with Integer.parseInt into an int that starts at 0. Any size past the int range throws NumberFormatException. The catch logs "error size:" and leaves the value at 0, so the greater-than-zero test fails. That is why packages over roughly 2 GB come out as having no size, which is real for big games. The fix is to hold the value in a long and parse with Long.parseLong. That is the smallest change that keeps the same catch-and-log path for text that really is not numeric. I considered special-casing overflow or parsing as a double, but both are more complex and neither is needed.

The javadoc should stop calling oversized values invalid and now say size_ parses as a long. Zero, negative and non-numeric sizes should still give false. A test should check three cases: a size just above Integer.MAX_VALUE returns true for a non-excluded ctype, "abc" returns false, and the excluded ctypes still return false no matter the size.